The measurement result wiring no longer lines up with the code that reads it. The seven use-case and repository factories, and the holder's exposed result, are written under names that do not match the container slots and holder field the consuming side reads. The result screen's view model then cannot be built reliably. Fix the wiring so each factory lands where the reader expects it.

Right now this factory builds a ComponentContainer and fills it through descriptive properties, from validateJobUseCaseFactory through getLatestOpenJobUseCaseFactory. It then sets result.viewModelFactory to a provider of ViewModelProviders(container). The reading side has moved on. MeasurementViewModelFactory pulls the ViewModelProviders out of the holder's config and casts its `a` slot. It then reads the providers by the positional slots a to g and casts each one to a constructor dependency. The holder and container probably now expose short slot names too, so the descriptive names no longer match.

I will assign the seven factories to container.a through container.g, keeping their current order: validate, update status, analysis repository, create, load, AWG interpretation, latest open job. I will expose the result through result.config. Order is the real risk here, because a wrong slot only fails at the casts at runtime. I still need to check that the slot order the reader expects matches this sequence. A test should build through this factory, check that each slot holds the intended factory, and check that the config yields a ViewModelProviders without a ClassCastException.